Across the codebase, the lazy view-model and dependency providers are written against short, opaque type names such as g_2, a_2, k_2 and rg.a_2. Nobody can tell what these classes extend or accept without tracing every alias. The task is for providers like PhotoListViewModelProvider to use the real Kotlin and Koin types, so the code can be read and maintained directly.

Right now PhotoListViewModelProvider extends g_2, implements a_2, and takes rg.a_2 and a_2 in its constructor. In invoke it builds the class reference with k_2.a before handing it to gg.a_2.a with the owner Fragment. From how they are used, these look like the Kotlin Lambda base, Function0, a Koin Qualifier and Reflection.getOrCreateKotlinClass. I am swapping in those named types and leaving behaviour alone. In the constructor, only the qualifier and parameters declarations change. They are still not stored, and invoke still passes null in their place.

The sibling providers get the same rename at the same time, so all of them share one vocabulary. In some of those files gg.b_2.a becomes ViewModelStoreOwnerExtKt.a. I am not renaming gg.a_2.a here, because this provider takes a Fragment owner and I have not confirmed which Koin extension that call corresponds to. It stays as it is for now. A test should check that invoke still returns the InspectionTakePhotoViewModel scoped to the owner fragment, and that callers compile against the new constructor signature.